The app's screen-driven tests are spread across several classes that share an abstract base, which makes it hard to see which user jobs are covered. Some checks are also weaker than they should be. Sync is only checked by waiting until the tables reach the expected counts, so a second open that adds rows, or a failed sync, goes unnoticed. Opening "the next activity of a type" skips over unexpected screens. I want one runnable suite that walks every job from consent through saving a framed wallpaper, on a fresh database against the API replacement, and that fails on any deviation.

Today `AppTest` is an abstract base. It starts the API replacement, gives each test a fresh database, and offers helpers: `syncedMain`, `page`, `next`, `clickItem`, `openEach`, `find`. Other classes extend it and hold the actual tests, and `AppStart` reuses `LauncherTest.launch` and `LauncherTest.click`. I want the jobs J1–J8 in one concrete class. Then the helpers and the tests that use them sit together, and anyone reading it sees the whole journey from the launcher to the saved JPEG.

Some helpers make checks that are too loose. `syncedMain` waits until the four DAOs report 8, 3, 4 and 3, so it can only ever pass or time out. It cannot tell me that a second open added nothing, or that a missing catalog leaves the emoji table empty while the rest fill. I replace it with `main()` plus a counts snapshot. The snapshot lets the looper run for a fixed number of rounds (the waitFor condition becomes true after its twenty-first evaluation) and then returns the four counts as a string. That lets the tests assert exact arrays: "[8, 3, 4, 3]" twice, "[8, 3, 4, 0]" when the server reports the data id as missing, and "[0, 0, 0, 0]" when the host is unreachable. The unreachable case overrides the `vtb.api.host` system property. I need to confirm that the setup and teardown reset it, so it does not leak into later tests. `next` currently loops past started activities of other types, which could hide a stray launch. It should assert that the very next intent targets the expected class.

The image checks need real pixels. The error image is recognised by a gray pixel at (10, 10), and the maker test writes a PNG photo and the maker saves a JPEG. So the class runs with native graphics mode rather than the default shadows, which would give blank bitmaps.

The edge cases I want pinned down:
- Consent: both document links open the privacy and agreement page with the app name and company. Agree finishes the launcher and opens main, and a later launch shows no new dialog. Refuse finishes the launcher, starts nothing, and the next launch asks again.
- Tabs: selecting each category recolours the labels (black for the selected one, 0xffbcbcbc for the rest) and shows the marker only on the selected tab. Each page opens only wallpapers of its category.
- The three list buttons, the emoji, background and couple-avatar lists, and the image viewer for all four entity types, including a missing URL that falls back to the error image.
- The frame maker: cancelling the picker once starts nothing further, and then a picked photo arrives with the right path, check, index and group size. Tapping a group icon swaps the frame.
- Saving: denied permission shows no dialog. Once permission is granted, the negative button neither saves nor finishes, and the positive one writes a non-empty .jpg under Pictures/dearxy, toasts "保存成功", and returns the path as the result.

`openEach` now takes a plain View and casts it, so that call sites can pass `findViewById` results directly. I also rewrite `find` as a single accumulating search, and `page` captures the fragment in the wait instead of looking it up twice.

With the base class gone, `AppStart` can no longer extend it. It has to run under the Robolectric runner itself, start its own `ApiServer` and point `vtb.api.host` at it, and use the helpers through static imports. It can print the synced counts instead of waiting for them to be non-zero. The classes that used to extend `AppTest` probably need to be folded in or removed, and I still need to check which ones exist.